ActivitiesFragment talks to its event bus and its database query layer through names that are unclear (g20.b_2, g20.j_2, o20.i_2, o20.k_2 and single-letter methods). Nobody can tell from reading it what registers, what subscribes, or what the activity-id query does. I want the fragment to use the libraries' public EventBus and greenDAO names instead, with the same behaviour: the same lifecycle registration, the same two main-thread subscribers (one sticky), and the same id-filtered activity query. That way it can be read, reviewed and maintained like the other fragments.

The fragment registers itself with the bus in onStart and unregisters in onStop. Both calls go through g20.b_2.b() followed by l or o, which is unclear. It has two handlers annotated with g20.j_2 that run on ThreadMode.MAIN. One takes ActivityErrorEvent. The other takes ActivityListEvent and is sticky, so the last posted list is delivered as soon as the fragment registers. The lookup reads the "activity_item_ids" argument. When that list is non-null and non-empty, it builds a condition with Id.d, applies it through queryBuilder.a.a, and fetches with k. The rows are then reordered by the requested ids because the query does not fix their order. Those calls are probably the in-condition, where and list of greenDAO's QueryBuilder, and d reads like the in-condition. I will name them EventBus.getDefault().register/unregister, @Subscribe, Property.in, QueryBuilder.where and list.

I am keeping fully qualified names rather than adding imports. HomeFeedFragment2, SearchAllFragment and ActionRunnable are being converted the same way, and keeping the fragments alike makes them easier to review. I am also keeping the raw QueryBuilder type instead of parameterizing it. That keeps the step small, and the unchecked assignment to List<Activity> behaves as it does now. The ThreadMode import still needs a look to confirm it resolves to the EventBus enum the Subscribe annotation expects.

The behaviour must not move. Register and unregister stay paired in onStart and onStop. Sticky delivery on registration still happens. A null or empty id list still skips the query entirely, and the reordering step is untouched. Any other callers of the unclear aliases elsewhere still need checking. A test should pin down three things. A sticky ActivityListEvent posted before onStart is received. No event arrives after onStop. The id query returns exactly the requested activities in the requested order.